The hotel booking tests repeat the same setup twice. The test that checks a guest linking a booked order is asked to log in, and the helper that reaches the comment screen, both go through the same steps: book a stay, open the hotel order list, wait for it to fill, open the first order, and land on its detail screen. These duplicated steps should live in one place, so that a change to how an order's detail is reached only has to be made once.

Today aGuestLinkingTheBookedOrderIsAskedToLogIn and the private commentScreen helper each run the same sequence. They call book(), then hotelOrders(), then take the ListView at android.R.id.list. They await an adapter whose count is greater than getHeaderViewsCount(), call openFirstOrder, and take the next HotelOrderDetailActivity with next(orders, ...). The only difference is what each one does afterwards. The test waits for the "该订单尚未绑定账号" dialog. commentScreen clicks btn_comment_edit and moves on to HotelEditCommentActivity. If the wait condition or the way the list is reached ever changes, both copies have to change in step.

I plan a small private helper, bookedOrderDetail, that runs the shared steps and returns the detail activity. The test then starts from it, and commentScreen builds on it, so the comment path stays layered on the detail path. I don't want to fold the comment steps into the same helper behind a flag, because the login test must not tap the comment button at all. The helper must keep the await on a non-null adapter with more rows than headers. Without it, openFirstOrder could run against an empty or header-only list. No new test is needed. The existing login-prompt test and the tests that use commentScreen should still pass unchanged, which shows the two paths still reach the same detail screen.